MandatoryAppVersionSubcomponent declares its injector through the opaque type vg.b_2 and its nested a_2, so it is unclear what it actually is. It should be written against Dagger's AndroidInjector and its Factory, matching the rest of the app.di2 subcomponents, so the binding to MandatoryAppVersionActivity is readable.

Right now the interface extends vg.b_2<MandatoryAppVersionActivity>, and its nested Factory extends vg.b_2.a_2 with the same type argument. Both are fully qualified, and the Javadoc names vg.b_2 too. The shape is one injector interface with one nested factory, both keyed to MandatoryAppVersionActivity. That reads as dagger.android's AndroidInjector and AndroidInjector.Factory, which is what the sibling subcomponents in app.di2 are moving to. The cryptic names hide that.

I'll import dagger.android.AndroidInjector and extend AndroidInjector<MandatoryAppVersionActivity>. Factory will extend AndroidInjector.Factory<MandatoryAppVersionActivity>. Both must keep the same activity type argument. The nested interface stays named Factory here, even though some sibling files call theirs Builder, because modules that bind it probably refer to it by that name. The comment gets the new type name too. No members are added. Any module or map binding that still names the vg.b_2.a_2 type for this subcomponent needs a look and must be updated in step. A compile of the Dagger graph, plus a check that MandatoryAppVersionActivity still gets its members injected, would pin this down.